The ActivityHeightBindingImpl view-id map keys its entries on hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The map should refer to the named view ids so it stays correct when the resource table changes.

Right now the static block in ActivityHeightBindingImpl fills sViewsWithIds with raw integers such as 2131230966 and 2131231504, mapping them to binding slots 1 through 5. Nothing ties those numbers to the layout's views. If resources are added or reordered and ids shift, mapBindings would look up the wrong views, or none at all, with no compile error. The cure is to key each entry on the R.id constant: iv_close, iv_select_alipay, tv_question, ruler_view and tv_next. That means importing com.zenlano.kegel.R. The slot numbers stay exactly as they are, so field assignment after mapping is unaffected.

The same literals recur across other binding classes. For example, 2131231504 is tv_question in the weight and questionnaire bindings, so I am converting those in step rather than leaving a mix. A test should inflate the height layout and check that each bound field is non-null and of the expected view type. That pins the id-to-slot pairing.